When an inspector enters a value for a sub-question but leaves its unit empty, synchronising the inspection fails to send the answers properly. The answer payload should still go to the server with the parent answer and the sub-question value, and the unit should be treated as blank. Otherwise values that were entered are silently lost.

In supplyAnswers, a sub-question that has a non-blank answer is checked with getAnswerQualifier().length() == 0 so that an empty qualifier becomes a single space. A sub-question saved with no unit probably has a null qualifier, so that call throws. The surrounding catch only logs "Category Fill Failed" and then sends the request anyway with whatever was filled in so far. The fix is to treat a null qualifier like an empty one and send it as a single space.

I also want to stop hiding the failure. A partial payload should not reach the server, so the catch will return false, the same way a null image or signature id does. The method's doc comment needs to say this. The test saves Q102 with "Y" and a Q102M sub-question whose value is "4.2" and that has no unit. It then submits and syncs. It checks that the server has question Q102 with the answer "Y" and the sub-question answer "4.2".